Opening the Live TV screen, or its multi-view entries, fails because dependency injection has no way to build the Live TV view model or the multi-view view model. Neither has an entry in the generated switching provider, and several things the Live TV view model needs (the plugin manager, its registry, the live-preview handoff controller and the multi-view channel slots) cannot be resolved where it now looks for them. Both view models should be constructible from the app's injection graph with their full set of dependencies, so that Live TV and multi-view open instead of failing at injection time.

Right now `SwitchingProvider2` resolves bindings by index, but it has no case for index 5, `app.livetv.LiveTvViewModel`, or for index 8, the multi-view view model. Asking for either one cannot yield an instance. `LiveTvViewModel`'s constructor now takes `@JvmField` fields, so this generated-style provider can reach them. It imports `CombinedM3uRepository` from `repository` rather than `app.sync`. It needs an `Application`, eight repositories and stores, a media session, a `CategoryUnlocker`, `ParentalControlManager`, `CatalogSource`, `TvInputChannelSyncManager`, `ChannelSlots`, `LivePreviewHandoffController`, `PluginManager` and the player engine `SwitchingProvider`. Several of those had no binding I could use from the singleton component.

I'm filling the gap in two places. In the main `SwitchingProvider`, I give `PluginManager` (43), `PluginRegistry` (44), `LivePreviewHandoffController` (53) and `ChannelSlots` (55) their indices. I also drop the stale 43 branch from the other resolver, which read from differently named providers such as `pluginRegistryProvider`. In `SwitchingProvider2` I add case 5 and case 8. The singleton provider field names don't match the types they return, for example `mainDispatcherProvider` for the combined M3U repository and `httpInterceptorProvider` for the handoff controller. Why they are named that way is unclear to me. I go by the index wiring the main `SwitchingProvider` already uses, and I cast each result explicitly, the way the existing cases do, rather than rename anything.

A few details need care. `LiveTvViewModel` wants the `Application`, so case 5 goes through `ApplicationContextModule_ProvideApplicationFactory`. The multi-view model takes a plain `Context` via the context factory. The `CategoryUnlocker` slot gets a freshly built `RecordingRepository`, which is probably meant to satisfy that interface. Its arguments come from `activityRetainedComponent.component.settingsProvider` and `movieRepositoryProvider`. The same `settingsProvider` is cast to `RecordingPreferences` there and to `PreferencesRepository` elsewhere, so whatever it yields has to implement both. I'll leave a comment saying so, and I still need to check that this holds. `RecordingRepository` is built anew on every `get()`, while the singleton-backed dependencies are shared. Both view models receive the bare `singletonComponent.switchingProvider` rather than a value from it.

For index 8 I'm adding a small `ViewModel` in `app.channel` that just holds what the provider passes. The slots, picker and split screen are left for the multi-view work. I'm not building the full thing now, because what's needed is a resolvable binding that Live TV can be handed. Its `RecordingRepository` parameter is named `categoryUnlocker` to match how Live TV uses the same object.

A test should resolve index 5 and index 8 through the injection graph and check that each yields an instance without a `ClassCastException`. That pins down in particular the dual-role settings binding and the new 43, 44, 53 and 55 entries. It should also assert that two `get()` calls produce distinct `RecordingRepository` instances, while `ChannelSlots` and the repositories come from the singleton component. Where they are meant to be singletons, they should be the same objects across Live TV and multi-view.